When a learner lacks the stars to jump to a closed island, the dialog offers a way to jump without a test, so the next island can open without proving the level. It should offer the level-up test instead. Only a passed test should open the island and move the learner into it; a failed attempt should leave everything closed.

Right now, tapping "Island 2 · closed" without enough stars shows "Not enough stars" next to "Jump without a test". That lets a learner skip ahead with no check at all. The button should read "Take the level-up test". After a pass, LevelListFragment.setUpLevelsAfterMonsterSuccess fetches the islands again through fetchIslands(null). But the fragment still holds its old `map`, so the jump that follows probably reads a stale map in which island 2 is still closed. I will set `map` to null before refetching, so the jump works from the new data. The wording and the path from the dialog into the test live in other files, which I still need to adjust.

The existing test should now expect "Take the level-up test". A new test should run the test twice from the same phone. The first run uses the wrong answers "mourning" and "soon", and the second uses "morning" and "later". Only the passing run may open the island. After it, the screen should show "My family" and not "Greetings". Levels should then show "Island 2 · current" and "Island 3 · closed", so the failed run opened nothing extra.